The widget helpers scale font sizes straight to sp but scale spacing only to a bare Float. Callers therefore use a mix of dpScale, scaledDp, scaledSp and widgetCornerRadius. Spacing should also scale directly to a dp value, so every widget layout sizes things through one consistent pair of helpers.

Right now scaleByFactor multiplies a Float by the factor and returns a Float. That means no layout can pass its result to width, height or cornerRadius, which take Dp. scaleToSp, by contrast, already returns a TextUnit. This mismatch is probably why the layouts fall back on dpScale, scaledDp and the widgetCornerRadius wrapper. I want scaleByFactor to return (this * factor).dp. Then it pairs with scaleToSp, and the doc comment can say plainly that it scales spacing in dp. I prefer changing the return type over adding yet another dp helper, because it removes one of the duplicate names.

This breaks any caller that still uses scaleByFactor's Float result. That needs a check across the project. The simple-widget lambdas have to switch to scaleByFactor and scaleToSp. Where widgetCornerRadius was used, the code should call Glance's cornerRadius with a scaled Dp, along with the matching imports. A test should pin down that 6f.scaleByFactor(1.5f) equals 9.dp, and that a factor of 1 keeps the value unchanged.